In TaskCoroutine's branch 12 (the pressable-node path), the priority and the mutate block are referred to by opaque single-letter types in ui.overscroll. That makes the pressed-state mutation hard to read. It also makes it hard to check against the drag and scroll paths, which handle the same priority and block. These references should use meaningful, consistent names.

Branch 12 casts secondArg to ui.overscroll.V and treats it as the priority of the mutation. It builds a branch-11 TaskCoroutine as the press block, so the supplied block runs with the owner's pressed flag set. It then hands the priority, detector, press block and interactions to ui.overscroll.Y inside coroutineScope. Other coroutines do the same thing. The drag path in ActionCoroutine, for example, passes V.UserInput, a mutex, a block and a scroll scope to Y. The letters say nothing about what they hold, so a reader can't tell that this is a priority plus a mutate block.

I'm making MutatePriority a typealias for the foundation MutatePriority and MutateBlock a named class with the same five-argument shape. Then this branch only changes names; the argument order and behaviour stay the same. An alias keeps the existing values such as UserInput working, so I don't need a new enum. Every other caller of V and Y, such as the ActionCoroutine paths, has to switch over in the same step. Any remaining uses elsewhere probably still need a look. A test should check that branch 12 still compiles and passes secondArg through as the priority, unchanged.